Test state leaks from one test to the next. The VPN test host resets listeners and managers for each test, but cached preference stores survive. A later test can then read the previous test's saved values, such as a chosen server. Every test should start clean and stay isolated.

The VpnTestHost setup already clears the VpnStatus state and byte-count listeners and builds fresh VpnManager and ServerManager instances. It does nothing about MmkvPreferences.instances, which is probably a static cache of open preference stores. Each Robolectric test gets a new application, but a cached store from an earlier test can still be handed back. This matters more now because getSelectedServer will save the type-2 replacement through saveVpn. A test that picks a VIP server without VIP will then leave a persisted choice that a later test could pick up.

I clear the cache in two places. Setup clears it so a test never starts with stale instances, even after a test that failed before calling stop. stop clears it too, so the next test's application cannot read this test's store while it starts. I update the stop comment to say so. Clearing the cache is simpler than deleting store files, and it follows how the listeners are already reset. I still need to check that nothing holds an MmkvPreferences reference across the clear. The ServerManagerTest case that checks the replacement stays chosen, and the ServerListTabActivityTest case that reads AppPrefs.getMyVpn, should pass whatever order the tests run in.